Adding a template from the templates panel is broken. The add action still talks to the old template label and document-state objects instead of the current template manager, editor view, document and history, so it no longer fits the rest of the application. Dropping a template on blank canvas, with no atom under the cursor, also leaves the attachment atom out of the document, so the new bonds hang off an atom that is never drawn. After placing or undoing, the document's structures need to match its atoms and bonds. Templates should attach correctly both to existing atoms and on empty space.

Right now TemplateAddAction gets everything through `getDocumentState()` and `getTemplate().getLabel()`. It takes the template name and attachment index from the label. It takes the selection from the document state and treats its editor list as the atom list. It also reads ring bonds and molecules from there, and it uses `Colors.bondLength` for the short-drag test. The rest of the application now works through the document (`getAtoms`, `getBonds`, `getStructures`), the editor's `DocumentView`, the template manager (`getTemplateName`, `getSelectedAtomIndex`) and the history's undo stack. So the action has to be moved onto those. The bond length should come from `AppConfig.defaults`. Each mapping is a one-for-one replacement, and I keep the logic around it as it is: the `<html>` stripping, the overlap checks, and the backward loop that drops empty fragments.

The real bug is the anchor. The editor's `selectAt` previews a template when one is pending. If nothing is hit, it makes a fresh `Atom2` in its own throwaway `Molecule` and makes that the selected atom. The constructor only adds template atoms that the document does not already have. The anchor is not one of the template's atoms, because the template's cursor atom gets merged into it. So a new anchor on blank canvas never reaches `addedAtoms`. After `apply`, the bonds point at an atom that is not in the document. The fix is an explicit check after the template-atom loop: if the document's atoms don't contain `anchorAtom`, add it to `addedAtoms` as well. An existing anchor fails that check, so it is not added twice. Because `revert` already removes everything in `addedAtoms`, undo also takes the new anchor away, and no extra bookkeeping is needed.

Next is structure consistency. `apply` and `revert` change the flat atom and bond lists and do some manual molecule work: dropping empty fragments, and putting fused rings back on revert. That does not cover every case, especially now that a lone anchor can be added. I'll call `getDocument().restructure()` at the end of both methods, inside the `anchorAtom != null` guard. It probably rebuilds the structures from the current atoms and bonds, but what it actually does still needs a look. I keep the manual fragment handling rather than relying on `restructure` alone, because I haven't confirmed it handles the fused-ring split.

There's a typing wrinkle. The document's bond and atom lists are not declared as `ArrayList<RingBond>` or `ArrayList<Atom2>`, yet the overlap loops iterate them as those types. A raw `(ArrayList)` cast followed by the generic cast keeps those loops working. It assumes every document bond is a `RingBond` and every atom an `Atom2`. That is probably true here, but it is worth checking, since anything else would throw a ClassCastException in the loop.

Edge cases: with no selected atom, nothing is prepared, and `apply` and `revert` skip everything, including `restructure`. `placeTemplate` still clears the undo stack before each placement, now through `getHistory().getUndoStack()`. The preview copies `pendingTemplate` from the editor view instead of the old selection's `template` field. The action also still calls `anchorAtom.getRing()`, so I need to confirm that a freshly created anchor in its own `Molecule` has a usable ring. Otherwise `apply` would fail on blank canvas.

A test should pick an entry such as Alanine from a group. It should check that the template manager reports the name and a carbon attachment index. Then it should place the template on empty canvas with the select tool. It should assert that the document gains all the template's atoms, anchor included. Every bond's endpoints should be in the document, and the structures should be rebuilt. Undo should return the document to empty. A second placement onto an existing atom should add exactly one fewer atom than the template has.